When the folder documents screen is opened without a folder name, the add-document dialog title reads "Add to null" and the delete-folder confirmation asks to delete "null". Both should show a sensible fallback label, such as "Documents", so users never see the word "null".

Today folderName is concatenated straight into two user-facing strings: the MaterialAlertDialogBuilder title in the add flow ("Add to " + folderName) and the message of the delete confirmation in confirmDeleteFolder. Java string concatenation turns a null reference into the literal text "null". So if folderName is null, the user sees it. That probably happens when the activity is launched without the name extra, or with a null one. Where folderName gets assigned, and which callers can leave it null, still needs a look.

The smallest fix is to fall back to "Documents" at each of the two spots. I could instead default folderName once where it is read from the intent. That would also catch other displays of the name, such as a toolbar title. But it changes the field's value for any logic that checks it for null, so I'll keep the guards local and only check whether other uses need the same treatment. A test should open the activity without a name and assert that neither dialog contains "null". It should also check that a real name still appears unchanged.